The data-binding mapper still labels the stats screen's layout with a constant named after a "home" fragment. The layout `fragment_stats` and its binding `SnoozeStatsBinding` are stats-related, but the constant that maps the layout ID and selects the binding in the switch carries the old home name. That mismatch makes the mapping confusing to read and to search. Please give the constant a name that matches the stats layout, and keep the behaviour exactly as it is today.

The class keeps int constants for each layout and puts them into INTERNAL_LAYOUT_ID_LOOKUP keyed by R.layout IDs. It then switches on them to build the right binding once the view's tag has been checked. The entry for R.layout.fragment_stats uses LAYOUT_FRAGMENTHOME, which has value 9. The switch case for that value checks for the tag "layout/fragment_stats_0" and returns a SnoozeStatsBinding. So the wiring is correct, and only the name is stale. The screen was probably renamed from home to stats and this constant never caught up.

The fix is a pure rename to LAYOUT_FRAGMENTSTATS, applied in three places: the declaration, the lookup put, and the case label. I keep the value at 9 so the numbering stays dense and ordered next to its neighbours, like LAYOUT_FRAGMENTDYNAMICSETTINGS at 8 and LAYOUT_FRAGMENTINTROPAGE at 10. Any lookup arrays sized or indexed by these numbers then stay valid. The other option would be to add a new constant and leave the old one as an alias, but that keeps two names for one layout, which is the confusion I'm trying to remove.

The constant is private static, so no code outside this class can refer to it and nothing else needs to change. I should still search the class for any remaining LAYOUT_FRAGMENTHOME reference, such as another switch over the same ids, so the build doesn't break. A test should check that inflating fragment_stats still produces a SnoozeStatsBinding, and that a wrong tag still throws IllegalArgumentException.